The MPR overview panel's wheel-mode accessors have been renamed: getMouseWheelMode/setMouseWheelMode become getWheelMode/setWheelMode, and closeMprPanel becomes closeMPRPanel on the display panel. The MPR action manager still calls the old getter, so it no longer compiles. It must use the new name and keep selecting the correct 3D wheel-association menu option for the current mode.

At present the action manager reads the overview's mode through getMouseWheelMode() up to five times. Each read is compared against one code: 0 moves the selected plane, 1 is azimuth, 3 is elevate, 2 is roll, 4 is zoom. On a match it sets SELECTED_KEY to TRUE on the matching MPRAction. The comment in MPRAction says loadFromMPR3DPanel relies on this same code mapping, and the setters there now call setWheelMode with those values. Because the accessor is now getWheelMode, every comparison here has to use that name too. I am changing only the method name. The mode values and the action keys stay exactly as they are, so the two sides still agree. A mode outside 0–4 still selects nothing, as it does today.

I could read the mode once into a local variable or turn the chain into a switch. That would tidy things up, but it is a separate change, and I would rather keep this one a pure rename that is easy to check against MPRAction. I should still search the project for any other callers of getMouseWheelMode, setMouseWheelMode or closeMprPanel. A useful test sets each mode through the action methods, reloads the menu state and checks that the expected action is the one marked selected.